In the comment list, the Glide call that loads each video thumbnail passes the thumb_img drawable through a method called c(), whose purpose is unclear. Thumbnails should show thumb_img as an ordinary placeholder while they load, written so the code reads and builds like the sibling like and share adapters.

In DoCommentAdapter's bind, a row with a non-null getVideoThumb() gets a Glide request. It loads the thumb, hands the thumb_img drawable to c(), overrides the size to 150 by 200 and targets the holder's thumb view. A row with a null thumb gets no request at all. The name c() says nothing about what the drawable is for, and it probably does not match the Glide request builder the project builds against. ShareAdapter and LikeAdapter have the same chain, except that it ends in holder.thumbView, and the Profile fragment is moving to androidx and real library names in the same pass.

So I am replacing c() with placeholder(), passing the same drawable, so the image shows while the request is in flight. I am not adding error() or fallback() handling, because a null thumb already skips Glide. The size override, the null check and DoCommentViewHolder.getThumbView(holder) stay as they are. Even with getDrawable() deprecated, I am keeping it to limit the scope. The check that matters is that the adapter compiles and that a row with a non-null thumb shows thumb_img until its image arrives.